The task manager for the download queue compares task and object states and sends events using bare numbers such as 3002, 1005, 1003, 1004, 2000 and 2001. Readers have to rely on nearby comments, some of which no longer match the meaning ("deleted" for a finished task, "idle" for pending), and nothing ties these numbers to the project's shared status and event definitions. The task manager should use the project's named status and event values instead, so the code is readable and cannot drift from the shared definitions. Runtime behaviour must not change.

Right now TaskManager works entirely with integer literals. The handler marks a thread done with setThreadStatus(3002), then branches on the object's mStatus: 1005 leads to interrupt, 1003 to failed, 1004 to finished. The add path sends event 2005, start sets mStatus to 1001 and sends 2000, remove sends 2001, and the finish path sends 2002 after renaming the file. The running check compares getThreadStatus() against 3000, 3001, 3003 and 3002. Only the short comments next to some of the literals say what they mean.

That is a real problem. The comments disagree with the intent in places. 3002 is labelled "deleted", but it is what the handler sets once a task has finished. 3000 is labelled "idle" where "pending" is the real state. Because the literals are copied by hand, nothing guarantees they match the values other parts of the app use for the same states and event codes. The project already has a shared Define class in com.project.mediacenter.common, next to Common and ObjectInfo. It is the natural single source for these numbers, so I import it and refer to its named constants.

I considered two other routes. Private static constants inside TaskManager would read better, but they would duplicate Define and could drift in exactly the same way. Converting the states to Java enums would be cleaner still. However, getThreadStatus(), mStatus and the event code passed to sendEventMessage are all plain ints used by other classes, and the events probably travel as message codes. An enum would ripple through DownloadThread, ObjectInfo, the database layer and any listeners, which is far more than a readability fix should touch. Using the existing int constants keeps every signature as it is.

The key risk is a silent behaviour change if a Define constant does not hold the same value as the literal it replaces. Before switching, I need to confirm each mapping in Define: TASK_STATUS_PENDING, RUNNING, FINISHED and INTERRUPTED are 3000, 3001, 3002 and 3003. OBJECT_STATUS_ADD, FAILED, SUCCESS and INTERRUPT are 1001, 1003, 1004 and 1005. EVENT_START, REMOVE, FINISHED and ADD are 2000, 2001, 2002 and 2005. If any differ, the handler could route a failed download to finished, or the running check could wrongly report a task as active. I keep the ordering of the if/else chains and the extra isInterrupted() guard on the running branch exactly as they are.

The scope stays at this one file. DownloadThread and whatever receives these events probably still compare against raw numbers. They need a look later, but as long as the values match they keep working unchanged. Some comments keep older wording, such as the note in remove that mentions "the 2001 event". They stay accurate as long as the constant keeps that value, so I can leave them for now rather than widen the change.

A test should pin the numeric values of the Define constants this class uses, so that a later renumbering cannot quietly alter the routing. Beyond that, it should drive the handler with objects whose mStatus is the interrupt, failed and success value, and check that the matching path runs. Start should leave mStatus at the add value with progress 0 and emit the start event, and add and remove should emit their respective events. The running check should return true only for a running thread that has not been interrupted, and false for pending, interrupted and finished threads.